The static show, hide and showDelayed calls on BackButton act on whichever button was constructed last, even after it has left the screen, or when an older button has been reattached. They should act on the button that is currently attached to a window. When no button is attached, they should do nothing.

Right now the static `instance` field is set to the most recently constructed button and is never cleared. If a screen with a BackButton is torn down, the static show, hide and showDelayed calls keep reaching that detached view. They also keep the view alive through the static reference. Likewise, if an earlier button is attached to a window again after a newer one was constructed, the static calls still go to the newer one.

I'll track attachment through the View lifecycle. `onAttachedToWindow` makes the button the instance. `onDetachedFromWindow` clears the field, but only if it still points to this button. That check matters: a new button can attach before the old one detaches, and the old one's detach must not wipe out the new reference. I'll keep the assignment in the constructor so a button that is built but not yet attached still behaves as before.

The static methods probably need a look to confirm they guard against a null instance, since the field can now become null.

Tests should cover three cases:
- After the only button detaches, the static calls do nothing.
- With two buttons, detaching the older one leaves the newer one as the instance.
- Reattaching a button makes it the instance again.